The desktop view-model tests overlap. The feed test class has two tests that both write posts and reblog them. The empty-post error check and the trimming of a reblog comment live in a separate test that repeats most of the other one. The dissolved-group check sets up a group by reaching into private fields of the view model. We want fewer, leaner tests that still cover the same behaviour and are less tied to internals.

In FeedViewModelTest, writeTwoPostsAndReblogOneWithAComment registers an account and checks the "Please write something first." error from an empty post(). It then writes two posts, reblogs one with " Worth reading ", and checks the trimmed text and the original's id, text and author. reblogsWrapTheirOriginalsAndShownPostsAreMarkedRead already writes, reblogs with an empty comment, reblogs the reblog, and checks texts and that original ids link up. I'm removing the first test and moving what only it covers into the second: the empty-post error, and trimming, by passing " Again " while still expecting "Again" in feed.texts. The author name "Alice" is already asserted on the blog there.

The private group test does the same kind of thing. aMemberSeesTheGroupDissolvedAndLeavesIt builds Bob's group through privateField and raw database transactions. SharingTest already dissolves a real shared group, so I'll assert the "This group has been dissolved." error on post() from lists[2]'s threadViewModel there. Then I'll drop the unused imports. I should still check whether anything else covers removeGroup clearing selectedGroup and the isCreator/creatorName fields for a non-creator.